The shape overlay still builds its close "×" icon through the app's own icon wrapper types (IconDrawable, IconColor, IconUtils). The rest of the editor is moving to the Mikepenz Iconics library's drawable directly. The shape should build the same close icon with the library's API: FontAwesome times glyph, 12dp, white. Then icon handling is consistent across the editor and the local wrapper can eventually go away.

Right now BaseShape's constructor makes closeIcon as an IconDrawable with FontAwesome.Icon.faw_times. It sizes it with IconUtils.sizeOf(12) and colours it with an IconColor wrapping Color.WHITE, and the public field is typed as IconDrawable. Other editor classes are switching to com.mikepenz.iconics.IconicsDrawable. Those include the sticker view's handle icons and the tool provider's icon factory. So this file is one of the places still on the older wrapper. I'll retype the field as IconicsDrawable, construct it with the same context and glyph, and use the library's fluent size(IconicsSize.dp(12)) and color(new IconicsColorInt(Color.WHITE)).

The icon itself should look the same: same glyph, 12dp, white. Because closeIcon is a public field, subclasses and any callers that read it probably depend on its type. I still need to check that they only use Drawable methods such as setBounds and draw, or else update them too. I also want to confirm that IconUtils.sizeOf(12) meant dp, so the rendered size doesn't shift. A test should check that closeIcon's intrinsic size matches 12dp and that hit testing around the handle still lines up with where the icon is drawn.